On the agenda, when I open a session's sheet from its card and tap Register, then Un register, then Register again, the server ends up with me registered. But after I close the sheet and open it again from the same card, it can offer the wrong action instead of Un register. The sheet and the card should reflect the latest registration answer, so users aren't misled about whether they hold a seat.

Each tap on the sheet's register button currently calls observe on userInteractionResponse with a fresh RegistrationResultObserver carrying that tap's eventName, and adds a fresh UserInteractionObserver on error. LiveData keeps its last value, so every new observer is handed the previous answer at once, and every observer sees each later answer with its own stale apiType. After Register, Un register, Register, several observers react to one response as different actions. I'll keep one result observer and one error observer per sheet. Observing the same instance again adds nothing. Making apiType mutable lets each tap set the current eventName. I prefer this to removing observers before re-adding them, because it is simpler and avoids the replay entirely.

The second cause is that UserInteractionObserver replaces sheet.agendaItem with item.copy(...). The card's own AgendaItemItem therefore never receives the refreshed agendaInfo, and reopening from the card reads stale data. I'll make agendaInfo a var in AgendaItemItem and update it in place with apply. A sheet opened by id alone still builds a new item. The test drives the three taps on a w411dp-h891dp screen. After each tap it asserts the sheet still shows the same word until the server answers, then that the server holds the registration. It dismisses the sheet, taps "Teams", reopens the panel from its card, and asserts that a new sheet offers "Un register".